In the My Exams list, the score panel sometimes shows another exam's score, or is hidden or shown on the wrong row, after scrolling. This happens because a score lookup finishes after the row's view has been recycled for a different exam. Each row should only show its own exam's score.

In MyExamItemBinding.bind(), a coroutine launched in an injected scope fetches the score. It then switches to Dispatchers.Main to set tvExamScore.text and make clExamScore visible. If there is no score, it closes isScoreDetailsOpen in examItemStates and sets the panel to GONE. The binding is captured by the coroutine, and Epoxy recycles views. So if the view is rebound to another exam before the fetch finishes, the late result writes over the new row. That is the stale score people see.

I'll tag clExamScore with the current item at the start of bind. Inside the Main blocks, I'll only touch the views when the tag is still the same item, compared by identity. Cancelling the job on unbind would also work, but that needs a job handle and unbind wiring. A tag check is smaller and keeps the existing fetch flow. The isScoreDetailsOpen update keyed by itemStatePosition still runs, because it is state and not a view change. A test should rebind a view to a second item while the first score is still pending, then check that the second item's panel is left alone.